The popup settings model's hashCode leans on an internal helper from the Google Play services measurement library, which is unclear and not part of any API. That ties our settings code to a third-party internal. It should compute its hash on its own, with the same results as today.

Right now PopupContent.hashCode folds its fields with multiplier 31, as its comment says, but the step that mixes in sharedPreferenceKey goes through l2_2.h, passing the key, the running value (hash + newHash) * 31, and 31. That class sits in an internal measurement package with an unclear name. It can change or disappear whenever the library is updated, and the call hides what the arithmetic actually does. I'll write that step inline in the class: take the running value, add sharedPreferenceKey.hashCode(), and multiply by 31. Then feed the result into the existing switchView, title and message folding. I believe that is what the helper computes, but I should check it before I trust that. Once this call is gone the import can go too.

I'm not adding a helper of my own or switching to Objects.hash. Either would change the hash values and move away from the field-order folding the comment describes. The key is probably never null, and the inline hashCode() call assumes that. A unit test should check that two instances that are equal get the same hash, and that a few fixed inputs give the same values as before. Other uses of l2_2 in the project still need a look.